The response models, including ConnectedAccounts, mark their JSON key mappings with the unclear `unnamed.NameAlias` annotation. Gson probably ignores it, so snake_case keys like `accessor_apps` and `accessed_practices` do not reach the camelCase fields. These fields should fill correctly from server responses.

Right now ConnectedAccounts tags its fields with `@NameAlias` from `unnamed`: `uid`, `view`, `accessor_apps`, `accessed_practices`. If these classes are parsed by Gson, which I still need to confirm, Gson matches on its own `SerializedName` and otherwise on the Java field name. So `accessorApps` and `accessedPractices` would stay at their null defaults because their keys differ from the field names. `uid` and `view` match anyway. The class comment already tells callers the lists can be null, and that stays true after the switch when a key is missing.

I plan to replace the import and each annotation with `com.google.gson.annotations.SerializedName`, keeping the same key strings. Building a custom adapter that reads NameAlias would spread another convention around for little gain. The same swap is needed across the sibling POJOs: ConnectedAppResponseData, AccessorApp, PracticeConfigResponse, GeoDetail, the trackers responses, and the rest. Both the `value =` form and stray spacing like `@NameAlias ("response")` need handling. AccessorApp still imports `unnamed.ViewTypeItem`, so that import stays. A test should parse a sample JSON with both lists and check that `accessorApps` and `accessedPractices` come back non-null with the expected sizes.